The parameter names in the cumulative volume indicator class mislead readers. valueAt calls its data index nBarWidth. Other methods use pos, cnt, idx, start, end, shift and pixel_val_min, and none of these follow the n-prefixed style used elsewhere in the class. Some accessors also keep casts that do nothing, such as a float cast on a value that is already a float. I want these signatures renamed so each name says what the argument is, and the noise cleaned up. Behaviour, including the odd edge cases, must stay exactly the same.

Today the class implements the indicator methods with names that don't match their roles. valueAt takes nBarWidth, nRunNumber and nTotalWidth, but nBarWidth is really an index into m_objDataVector. It is checked against nTotalWidth and against the size of m_objMainFrameClass.m_objData. getValue and GetValue use nPeriod or cnt for a row index and idx for a column. getNearestLocation uses pos and inputVal. The two computeCoordinates methods and draw carry names like xwidth, shift and pixel_val_min. Someone reading these bounds checks has to work out from the body what each argument means.

I'll rename the parameters to a consistent scheme. Row positions become nIndex, array slots become nColumn, and range bounds become nFrom and nTo. The drawing methods get nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx and nPy. I'll also update the comments inside these methods so they name the new parameters. Parameter names are not part of a Java method's signature, so the types and order stay fixed. The methods still match the indicator interface, and callers need no change.

A few casts go with the renames. getNearestLocation casts the vector element to float[]; the other accessors already index the element directly, so its type is already an array of float and the cast is redundant. The float casts in getValue, GetValue and the four-argument getValue are no-ops on float values, so I'll drop them. In the rounding getValue I'll keep the outer float cast, because Math.round of a float returns an int.

In draw I only swap names. The generateChart call still passes the same arguments in the same positions. The slot that used to get nSeriesIndex now gets nWidth, and the two pixel values become nPx and nPy. I'm not reinterpreting anything, so whether these names match what generateChart expects for each slot still needs a look. That question is separate from this cleanup.

The edge cases must survive unchanged. getNearestLocation stays 1-based and still throws for index 0. getValue with two arguments still returns 1e-11F when the index falls outside zero to size minus one. GetValue still calls subList(nFrom, nTo) in its condition, so it still throws when the bounds lie outside the vector. It still checks nIndex against nTo rather than against the sublist length alone. The four-argument getValue still rounds, and still tests nFrom plus nIndex against the vector size. valueAt still truncates to long, and still returns an empty string when the index is out of range. I won't fix any of these here.

A test should fill the data vector with known values, including fractional ones. It should then check that each accessor returns the same result before and after the rename. That covers valueAt's string at an in-range and an out-of-range index, and getValue's 1e-11F sentinel for indices of -1 and size. It also covers the rounded result of the four-argument getValue and the 1-based lookup in getNearestLocation. A compile of the whole project confirms that nothing outside the class relied on the old names.